The image fade-in in MyBitmapLoadCallBack is meant to start from nothing, but its first layer is not a true transparent colour, so a faint, arbitrary tint can appear before the image. The fade should begin from fully transparent.

TRANSPARENT_DRAWABLE is documented as the first layer of the fade, so the image fades in from nothing. It is built with new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB colour value, not a resource id. So the id's integer is read as a colour. That value is probably not zero, which gives some low-alpha, arbitrary colour instead of clear. BookClassifiedView resolves android.R.color.darker_gray through getResources().getColor() before passing it as a colour.

The field is static and has no Context, so resolving the resource through getResources() would be awkward. Color.TRANSPARENT is a plain constant for fully transparent, so I use it and import android.graphics.Color. Nothing else about the fade changes. A test should check that TRANSPARENT_DRAWABLE's colour is 0, with zero alpha. It could also check that the opening frame of the fade draws nothing over a background.